The HDFS REST resource class is cluttered with dead code that makes it harder to read and triggers compiler and IDE warnings. Several endpoints declare a local utility variable as null and then assign it on the next line, or never use it at all. Some build a Gson instance they never use, or create an object only to overwrite it straight away. The injected greeting service field is also misspelled as `helloWord`. I want this class, and the matching HBase resource, cleaned up so the endpoints read plainly. Every endpoint must behave exactly as it does today.

Each endpoint in this class follows the same pattern. It declares `DirectoryContentsUtils hdfsDirUtil = null;`, then assigns `DirectoryContentsUtils.instance(config)` on a separate line, then calls one method on it. In a few places the variable does nothing. `getJsonMessage` assigns it and never reads it. The `getJSON(@PathParam("username") String path)` variant declares it and never assigns it. `getRack` and `getRackDetails` also build a Gson that is never used. The POST `getJSON(HDFSInput)` creates a `new PathInfo()` and immediately replaces it with the result of `GSONGet`. The injected field is named `helloWord` rather than `helloWorld`. None of this is a functional bug, but it is noise, and unused-variable warnings hide the ones that matter.

I can't just delete every line that mentions the unused variable, because `instance(config)` may do real work. I read it as a lazily created singleton that gets configured from `config`. In `getJsonMessage` the returned value is unused, but the call itself may still be needed so that later static calls have a configured instance. So I keep it there as a bare statement, `DirectoryContentsUtils.instance(config);`, and drop only the variable. Where the instance is used, I fold the declaration and the assignment into one line. In `getRack` and `getRackDetails` I return the result of `getRack(path)` directly instead of going through a temporary. In the POST `getJSON` I drop the throwaway `PathInfo` and rename `rr` to `info`, which says what it is.

In the GET `getJSON(path)` overload I only remove the never-assigned local. It calls `DirectoryContentsUtils.GSONGet(hd)` statically and, as far as I can tell, never calls `instance(config)`. I won't add that call as part of a cleanup, because it would change behaviour. Whether that endpoint relies on an instance configured by an earlier request is worth a separate look. `deleteFiles` keeps its log line before the instance is obtained, so the order of logging and initialisation doesn't change.

Renaming `helloWord` to `helloWorld` touches an `@Inject` field. Field injection is normally resolved by type, so the name should not matter to the container. I still need to check that no named qualifier or binding module refers to the field by its old name. The field is declared without an access modifier, and the only reference in this class to update is `helloWorld.say()` in `getJsonMessage`.

The HBase resource has the same shape with `hbaseUtil util = null; util = hbaseUtil.instance(config);`, so I'll give it the same treatment for consistency. Most of its endpoints then call static methods such as `loaddbs`, `loaddbregions`, `getInfo`, `getProgress`, `getDataDirSize` and `getLogDirSize`. There I keep `hbaseUtil.instance(config);` as a bare call. `doBackup` and `doRestore` use the instance, so they keep a single-line `hbaseUtil util = hbaseUtil.instance(config);`. I'll drop the Gson in `getProgress`, `doRestores` and the snapshot endpoint only where it is truly unused, and leave it wherever a response is still serialised with it.

Since this is meant to preserve behaviour, tests should pin down that nothing observable changes. `/hello.json` should still return the greeting wrapped in `Data`. The POST endpoint taking `HDFSInput` should still return the `GSONGet` result as JSON. Both `/getrack` variants should return the rack string unchanged. `/concat`, `/setattrs`, `/deletefiles` and `/setacl` should still return 200 after calling their utility methods. On the HBase side, the static-call endpoints should still see a configured instance. A test that calls an endpoint on a fresh context, with nothing initialised beforehand, would confirm that I kept the `instance(config)` calls everywhere they were made before.